The sharing dialog's buttons in the heavy-sharing flow call static helpers on the async task, which are being dropped as MainActivity is reworked. The save-file, save-from-dialog, show-saved and close-then-show-saved buttons should keep doing the same thing, but reach the current MainActivity directly. Otherwise tapping them stops working.

Today LoadHeavySharingDialogListener switches on its action code. Codes 0 to 2 and the default each forward to a static method on MainActivity.LoadHeavySharingAsync, passing the task, the dialog and the button index. Those helpers only hop back into the activity, and StaticDialogListener's dismiss helpers are being inlined the same way, so I want to drop this layer. The listener already holds the task. I'll take the activity from async.activityReference, which is probably a WeakReference, and call its methods directly. Cases 0 and 1 both call clickSaveFile(). Case 2 calls activity.onClick on the tapAreaSaved view found through R.id, which means importing R. The default case calls closeAllFragmentEvent() first and then does the same tapAreaSaved click. I'm not adding new public methods, because the activity already exposes these.

The weak-reference get can return null if the activity is gone, and then this throws. I need to check whether a null guard belongs here. A test should press each button code and confirm the save path, the saved view being opened, and the fragments closing before the saved view shows in the default case.